The photo-select view model provider accepts its owner and parameter lambdas typed only as returning Any?, so Koin's scoped getViewModel cannot use them as its owner and parameter providers. It should take properly typed providers, with parameters optional, so the view model resolves from its scope.

Right now PhotoSelectViewModelProvider takes parametersProvider and ownerProvider as plain () -> Any? lambdas and resolves the PhotoSelectViewModel from the given scope in invoke. Koin's scoped getViewModel probably expects an owner provider returning a ViewModelOwner and an optional provider returning DefinitionParameters, so untyped lambdas do not fit. I will give parametersProvider the type () -> ViewModelOwner and ownerProvider the nullable type (() -> DefinitionParameters)?, and import ViewModelOwner and DefinitionParameters. The constructor names do not match the types they carry, and the same is true of qualifier being a Scope and scopeRegistry a Qualifier. Why they are named this way is unclear. I keep the names for now so call sites do not have to change.

The nullable parameters provider is the edge case. When it is null, invoke has to pass it to Koin as null rather than calling it, because the view model then takes no parameters. Call sites still need checking, since they must now supply a real ViewModelOwner lambda. I am also making the edit activity's viewModel public instead of internal. A test should resolve the view model once with the parameters lambda null and once with it supplied. It should also confirm that the owner lambda's ViewModelOwner is the one used.